The home feed's row delegates import the adapter, delegate and view-holder base types from several packages, and they override layout, data-class and bind hooks under differing names and forms: properties in some, getters in others. We want all of them moved onto one shared adapter-delegate library with a single naming convention, so every delegate follows the same contract and stays easy to maintain.

HorizontalVideoDelegate currently imports Adapter from adapter and AdapterDelegate and BaseViewHolder from delegate. It declares layoutId and dataClass as overridden properties with getters, and its holder overrides bindData. Sibling delegates do the same job with other names, such as getLayoutRes, getLayoutResId, getDataClass, and bind or bindData on the holder. They also import from yet other packages (adapters, delegates, hj/ij). The cause is base classes that drifted apart. I want one base, adapterdelegate, where layoutId() and dataClass() are functions and the holder hook is onBind. The delegate still targets HomeHorizontalItemVideoData and still uses row_home_ai_effect_video_horizontal.

I am importing DelegateAdapter under the alias Adapter rather than renaming every use in the body. That keeps the existing references to Adapter compiling with the least churn. I still need to check that the new AdapterDelegate declares layoutId() and dataClass() as open functions. I also need to check that the new BaseViewHolder exposes onBind with the same (BaseAdapterData, Int) signature, so the caching of this.data keeps working. Every other delegate has to switch in the same change. Otherwise two parallel bases would remain. A test should confirm the adapter picks this delegate for HomeHorizontalItemVideoData, inflates the right layout, and reaches onBind with the correct index.